The camera overlay sometimes leaves parts of the area outside the mask window undimmed, or builds empty bands. Whether the side, top and bottom bands get drawn should depend on where the mask window actually ends up, not on the configured padding values.

When outsideRects is rebuilt, the side bands are added only if paddingSide is above zero, and the top and bottom bands only if paddingTop is above zero. The rectangles themselves are built from maskLeft, maskRight, maskTop and maskBottom. The mask edges are probably not always equal to the padding, for example when the window is fitted to an aspect ratio or clamped to the view. If a padding is zero while the window is still inset, its bands are skipped and a strip stays bright. If a padding is positive but the edge ends up at zero, the code builds empty rectangles.

I'll test the values the rectangles really use, maskLeft and maskTop, so the condition always matches the geometry. This assumes the window is centred, so that a positive maskLeft also means a band to the right of maskRight, and the same for top and bottom. I should check how the mask edges are computed to confirm that.

A test should cover two cases. An inset window with zero padding must still produce bands that cover everything outside it. A window that fills the view must produce no rectangles.